The artist and album loaders, and the fragments that use them, talk to the Android support library through single-letter names: a base class `android.support.v4.b.a_2`, and methods such as `a`, `b`, `d`, `i`, `j`, `k`, `n`, `p`, `s` and `v`. Nobody can tell which lifecycle hook or callback each one is. The code probably does not build against the published support library either.

The code should use the library's public class and method names, and loading, caching, delivery and release should behave exactly as they do today. Then the loaders and fragments can be read, maintained and compiled normally.

Today ArtistLoader extends `android.support.v4.b.a_2` and overrides `a(Object)`, `b(Object)`, `d()`, `i()`, `j()`, `k()` and `s()`. It also calls `p()`, `n()`, `v()` and `r()`.

The behaviour can be read from the bodies:
- `updateArtists` releases a non-null list when `p()` is true and does not keep it. Otherwise it swaps in the new list and calls `super.b` when `n()` is true. It then releases the old list unless it is the same object.
- `a(Object)` goes to `deliverArtists`, which calls `super.a` and then releases the data.
- `i()` hands on the held list. It then calls `s()` when `v()` is true or nothing is held.
- `k()` calls `j()` before dropping the list, and `j()` calls `r()`.

That shape matches AsyncTaskLoader's lifecycle one to one. So the mapping is:
- `a(Object)` → `onCanceled`
- `b` → `deliverResult`
- `d` → `loadInBackground`
- `i`, `j`, `k` → `onStartLoading`, `onStopLoading`, `onReset`
- `p`, `n`, `v`, `r`, `s` → `isReset`, `isStarted`, `takeContentChanged`, `cancelLoad`, `forceLoad`

The base class becomes `android.support.v4.content.AsyncTaskLoader`. I rename in place rather than keep the short names as thin forwarders next to the real overrides. Forwarders would leave two names for every hook and would not fix the build against the real library.

Behaviour must not move at all. The order inside `onReset` stays: it calls `onStopLoading` first and then releases the held list. `deliverArtists` still calls the superclass cancel hook and then `releaseData`. The reference-equality check that stops a list being released twice stays as it is. So does the raw `ArrayList` typing, since changing generics here would widen the change. Calls between the renamed methods, such as `onReset` calling `onStopLoading` and `deliverResult` calling `updateArtists`, must be renamed together. Otherwise an old name is left as a separate method that no longer overrides anything, and its @Override annotation stops the build. The doc comments that name the old methods need updating as well.

The same mapping applies to AlbumLoader. In ArtistsFragment and AlbumsFragment:
- `at` → `ListFragment`, `ax` → `LoaderManager.LoaderCallbacks`, `k` → `Loader`
- `g()` → `getActivity()`, `n().a(...)` → `getLoaderManager().initLoader(...)`
- `a(adapter)` → `setListAdapter`, `a(intent)` → `startActivity`

The other fragments and loaders that use these names probably need the same treatment, so I will search the project for the remaining short names.

A test should pin down the loader contract:
- Starting with a cached list delivers it at once, and forces a load only when the content has changed or nothing is cached.
- A non-null result that arrives while the loader is reset is released and not stored.
- A result is passed on only while the loader is started.
- A replaced list is released only when it is a different object.
- A reset stops the loader before it releases the held list.